The login handling in WebPage still calls a misnamed cookie helper and imports TaskExecutor from a package it no longer belongs in. Callers should use the accurately named helper and the shared thread-utility TaskExecutor, so the codebase stays consistent and keeps compiling.

Once login succeeds, WebPage's handler marks loggedIn and pulls cookie2 from the JSON. It then parses a PluginEntry with WebCookieHelper.parseReportInfo and sets it as the account. It posts LoginResultTask to the webView and runs CookieReportTask through TaskExecutor. The name parseReportInfo is misleading, since the method returns the PluginEntry that becomes the account. The same parser is being renamed to parsePluginEntry at its other call sites, in CookieHelper, UnionSdkImpl and OrderManager. TaskExecutor is likewise moving from com.vivo.unionsdk to com.vivo.mobilead.util.thread at its other users.

I'm only updating the import and the call site here, not adding a forwarding alias in the old location. The other callers are moving too, and keeping two names around would bring the confusion back. Behaviour should not change. The parse result still feeds setAccount and both tasks exactly as before. I'll grep for any leftover parseReportInfo or com.vivo.unionsdk.TaskExecutor references. A test should check that a login JSON still yields the same PluginEntry and still runs the cookie report task.